Code across the app calls a shared helper class under the opaque name `q.t.w`, with members like `T`, `c1`, `g1`, `h1` and `y0`. Nobody can tell from a call site that it converts dp to pixels or shows a toast. Call sites should use a clearly named utility so they read plainly and are easier to maintain.

In RechargeDialog the touch-expansion amount for `unlimitedPlayCardIv` comes from `w.T(10)`. From its other uses (`ballSize`, margins, the initial `moveTo` offset) `T` is probably the dp-to-pixel conversion, but the name says nothing. The same class also shows toasts through several overloads and reads a ball-hidden setting. All of these live behind one meaningless name.

I point every call site at `common.util.ToastUtils` with descriptive methods: `dpToPx`, `showToast` for both string resources and plain messages, and `isBallHidden`. I swap or add the import in each file rather than keep the old alias. The values passed stay the same, so `expandPx` is still 10 dp in pixels, and the `expandPx >= 0` guard behaves as before. Other files change too. I still need to search for leftover `q.t.w` references, including fully qualified calls, before dropping the old class. A test should confirm that `dpToPx` returns the same pixel values as the old `T` for a few sizes, including 0.